The personal attendance query screen still uses the old title-bar back-button and activity-launch helpers. It is out of step with the rest of the app. It should use the current base-activity helpers while keeping its back button working and staying reachable from the data tab.

Right now, `QueryPFragmentMain` sets up its header with `initTitleBack()` and registers itself as the click listener on `titleBack`. `onClick` finishes the activity when `v == titleBack`. The static `launch(Activity)` opens the screen through `launchActivity`. Other screens, such as `PersonalAttendanceInfo`, are moving to `showTitleLeftView()` and the `titleLeft` field. This one has to follow, probably because the base class no longer offers the old names. I'll swap to `showTitleLeftView()`/`titleLeft` and call `startActivity(context, intent)` inside `launch`. I'm assuming `startActivity` is the base-class helper that replaces `launchActivity`, which still needs a check.

I keep the public method name `launch` because `TabDataActivity` calls `QueryPFragmentMain.launch(this)` from its person entry. The identity check in `onClick` must compare against the same field the listener is set on. If it doesn't, the back tap will silently do nothing. A test should pin down two things: tapping the left header view finishes the screen, and the data tab's person entry still opens it.